When the library's resources are loaded under a package ID other than 0x7f, the styleable arrays come out broken. Some arrays, such as ColorStateListItem or FontFamilyFont, probably mix framework attribute IDs with the library's own attribute IDs. Today every entry has its package ID rewritten, so framework attributes turn into IDs that don't exist. Attribute lookups through these arrays then fail or return wrong values. Only the library's own entries should be remapped, and framework and other foreign IDs should stay exactly as they are.

In onResourcesLoadedStyleable, each styleable array (ColorStateListItem, CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont, GradientColor, GradientColorItem, RecyclerView) is walked and every element is XORed with packageIdBits. That only makes sense for IDs whose top byte is the placeholder 0x7f. packageIdBits is probably the difference between 0x7f and the real package ID, shifted into the top byte. A styleable array, though, is a list of attribute IDs, and those can include framework attributes with a different package byte, probably 0x01. XORing one of those yields a bogus package byte, so obtainStyledAttributes ends up looking for attributes that don't exist.

The fix is to check the package byte before rewriting. I read it with an unsigned shift, styleableIds[i] >>> 24, and compare it to 0x7f. I use the unsigned shift because a signed shift would sign-extend IDs that have the high bit set. I could instead skip specific known framework IDs, or strip the framework entries out of the arrays. The first is fragile, and the second breaks the index constants that go with each array. The guard keeps array lengths and positions the same and only leaves foreign entries alone. I apply it the same way to all eight loops.

One edge case is that the method stops being an involution. Before, calling it twice with the same bits restored the original values. Now, a second call skips entries that were already rewritten, because they no longer carry 0x7f. Calling it again would now leave the array as it is, but callers that depended on undoing it no longer work. It is probably only called once per load, but I should check the caller. The other onResourcesLoaded methods for plain int fields probably only hold the library's own IDs, but they still need a look. A test should load with a non-0x7f package ID and then assert two things: entries that started with 0x7f now carry the new package byte, and framework attribute entries in, for example, ColorStateListItem are unchanged.